Building the category path in the channel loaders calls an opaque helper, `i3.f_2.k`, and the comment above it repeats that name without saying what it does. Readers of the fetch and load coroutines can't tell what happens to the category. The call should read clearly while producing the same URLs.

Right now FetchCategoryChannelsCoroutine builds its URL as "categories/" plus `i3.f_2.k(viewModel.category)` plus ".json". The comment only says the category goes through that function. LoadCategoryChannelsCoroutine builds its URL the same way, and ErrorHandlerLambda calls `i3.f_2.r(e)` from the same holder to turn an exception into a Failure payload. I'll call these helpers by descriptive names at the call sites: `pathSegment` for the category and `errorCode` for the exception. I'll update both URL builders and all four error branches in the same change. I won't rewrite the path logic inline, because these call sites share the helper.

The behaviour has to stay identical. That includes the URL template, the dispatcher and SupervisorJob, and the cache mode tags: mode3 for the fetch, mode2 for the load. I still need to check whether the new names wrap the old functions or replace them, and find any other callers of `i3.f_2`. A test should pin the exact URL for a plain category and for one with characters that need escaping, and it should do this for both coroutines.